Several names in the code are unclear or misleading, which makes it harder to read and maintain. The level-path loader calls its split lines `tmp`. There are also odd names in the cipher, Base64 and tweener code. Each should get a name that says what it holds or does, with no change in behaviour.

The level-path constructor loads path.txt and splits it on newlines into an array called `tmp`. It walks that array, trims each entry and skips empty ones. It then splits the rest on commas into coordinates, which are scaled by the device width over 885. The array is simply the file's lines, so `lines` reads better. `tmp` tells the reader nothing about what it holds. Only the name changes; the loop bounds, trimming and skipping stay as they are.

The same cleanup covers other names. `c_XORCipher.m_keyq` becomes `m_key`, and every use must follow: the load and save paths in `c_Data`, its header comment, and the three encrypt calls in `DataTest`. `c_Base64.m_fillDime` becomes `m_fillToInt`, which matches the `m_toInt` table it builds and its one caller in `m_decode`. The parameter names of `c_Tweener.p_Do` are also renamed. That affects readability only. Implementations bind their own parameter names, but their argument order still needs a look. No new test is needed. The existing tests, including `damagedSavedValueStartsFresh`, must compile against the new names and still pass unchanged.